After tapping the second header shortcut in the shop list, choosing a category from the title pop-up (for example cosmetics) does not narrow the list: the shortcut's mode sticks. The shop list should show only the chosen category so the selection means what the user asked for.

In ShopActivity the header shortcuts set `isLei`. For example, `select1` clears it before calling `filterList`, and the comment there says the value stays until another shortcut is tapped. The pop-up item handler, in the non-price branch, sets `filterStr` from `leimuMap` and updates `titleSelect1Btn`, but it never touches `isLei`. So if the second shortcut left `isLei` set, the later category request probably still runs in that shortcut's mode and returns everything instead of the category. The simplest fix is to clear `isLei` in that branch, since a category choice should always mean a plain category filter. I'll update the comment at `select1` so it no longer says only a shortcut changes it. The price branch uses `price_range`, and I'll leave it alone.

A test should tap the second shortcut and wait for the dialog to close. It should then open the title pop-up, pick the cosmetics row (化妆品), wait again, and assert that a shop New York doesn't sell cosmetics in, such as Macy's, is no longer listed.